When a verification countdown is already running for one phone number and a code is then requested for a second number, the second number's countdown ignores the count it was given. It should start from its own count, so each number shows the correct wait time.

In PhoneCountViewModel, accumulateCounts handles a key that is new to a map that already has entries by storing the default in place of the value that was passed in. Its own doc comment says so: {a=30} plus (b, 20) gives {a=30, b=0}. An empty map goes through map.plus and keeps the value. So the first number counts down properly, but any later number loses its count. I'm fixing this by storing pair.second for the new key and rewriting the doc comment to match. The default parameter then seems to be unused on that path. I'm keeping the signature for now, and callers still need a look to make sure nothing relies on the zeroing.

The test uses a TestScheduler installed as the computation scheduler. It sets the first number to 60 and triggers actions, then sets a second number to 30 and triggers actions again. The first tick subtracts one second right away, so the second number should read 29. With the old behaviour it would have started from the default instead. I reset the scheduler handler in a finally block so other tests are not affected.